A Saiyan who has learned the Beast form but has no selectable Ultimate stack form loses Beast entirely from the form wheel. The standalone Beast entry is stripped on the assumption that it will reappear under Ultimate, but without Ultimate there is nothing for it to sit under. Beast should stay visible and selectable among the player's other forms in that case, and appear exactly once.

In GammaRadialPlacementMixin, composeCreatedForms always runs the node list through removeStandaloneBeast before prioritizeCreatedForms. That removal only makes sense when the Beast is going to be re-homed under a selectable Ultimate. When a player has no such Ultimate, the standalone Beast is removed and nothing puts it back. I'll pass StatsData into composeCreatedForms. It will strip the Beast only when TransformationsHelper.getSelectableStackFormNames(stats, "ultimate") is non-empty, and otherwise leave the nodes untouched. I'm keying this off the same selectable-stack-form check the Beast placement relies on, not off race or skill level. That way the decision follows whether an Ultimate parent actually exists for this player.

The same assumption appears in other places, so they need the matching fix. FusionUnifiedFormMenu skips standalone Beast groups unconditionally. BeastRadialPlacementMixin removes Beast before attachToUltimate and ignores whether the attach succeeded. It should keep the stripped list only when attachToUltimate returns true. A test should set up a Saiyan with beastforms at level 1 and no Ultimate, open the form radial, go into more forms, and check that the Beast entry appears exactly once. The existing under-Ultimate test should keep passing.